The cap painters read margin bounds through the fields x1, y1, x2 and y2. These names give no hint of which edge each value stands for, so it is easy to pass the wrong one, for example when the start cap negates the offsets to mirror the end cap. The bounds type is being moved to descriptive edge names (left, top, right, bottom). This painter needs to keep compiling and to draw exactly the same polygons as it does now.

Today PolygonPainter builds its caps from margin.origin plus the bounds fields. The path overloads pass x1, y1, x2 and y2, and paintStart negates all four so the start cap mirrors the end cap through the origin. The stroke overloads pass only x1 and y1, with a boolean that is true for the start cap and false for the end cap. The bounds type is switching to left, top, right and bottom, so the old field names go away and this file has to follow. The mapping is one to one: x1 becomes left, y1 becomes top, x2 becomes right, and y2 becomes bottom. I keep the negations, the argument order and the boolean flags exactly as they are, so behaviour doesn't change.

I could add alias getters on the bounds type instead of touching every caller, but that leaves two names for the same data. The sibling painters (EllipsePainter, OutlineShape) are being renamed the same way, so a straight rename keeps them consistent. The point-accessor renames in other classes, from getOriginX to getX, are the same kind of cleanup.

A regression test should check that paintStart and paintEnd produce the same path and stroke output as before for a non-symmetric margin. Only a non-symmetric margin would catch swapped edges, for instance left and top passed in each other's place.